The ARGB color evaluator blends each channel through a helper whose name (s.e_2.a) and argument order give no hint of what it computes. The blend should read plainly as linear interpolation from start to end by fraction, with identical output, so the gamma-space color math can be checked at a glance.

Today evaluate converts each channel of both colors to linear space with a 2.2 power, then calls s.e_2.a(end, start, fraction, start) for alpha, red, green and blue. The name says nothing, and the repeated start argument only makes sense if the helper probably computes start plus fraction times the difference. The same call shape appears in AnimationUtils.lerp, which I am also spelling out. I write the formula inline as start + fraction * (end - start) rather than routing through AnimationUtils.lerp. That keeps this evaluator free of a new dependency, and the formula is short enough to read in place.

The arithmetic matches what the helper probably does, so results should not shift by even a rounding step. I still need to confirm the helper's body before I drop it, and check whether anything else calls it. Fractions outside 0 to 1, as overshooting interpolators give, extrapolate just as before. A test should pin down that fraction 0 gives the start color and fraction 1 gives the end color. It should also check that a mid blend yields about 186 for a 0.5 channel, as the existing comment says.